The OAID reader that works through reflection uses two string decoders. It calls the package-path ConstantStringDecoder for the class name and method name, and StringDecoder from com.app.util elsewhere. We want one shared decoder used the same way across all OAID readers and related helpers. Then there is one place to maintain and nothing depends on the odd nested decoder path.

Right now getOAID in ReflectOaidReader resolves a class through ContextProvider.loadClass and invokes a method through ContextProvider.callMethod. Both of those names come from ConstantStringDecoder.decodeString, with indices 4 and 108. The log prefix at index 189 already goes through StringDecoder. So one method mixes two decoders. Sibling readers have the same problem: the signed-service reader, the provider reader and the cursor fetcher each pull from different decoder classes. I'll route everything through com.app.util.StringDecoder. It is already imported here and it is the class the other files are converging on. That lets me drop the ConstantStringDecoder import.

The risky part is the indices. Moving to a different class only keeps behaviour if StringDecoder maps 4 and 108 to the same strings the old decoder returned. I still need to confirm that; I'm not assuming it. A test should check that the decoded class and method names are unchanged. It should also check that getOAID still returns the reflected value, or "" when any exception is swallowed.